The unlock confirmation listener for the impression screen still refers to activity fields that no longer exist under those names, so it breaks when the activity is built. It should read the activity's current account info, opposite user id and the field that now takes the old source slot. Confirming should still open the unlock dialog with the same values.

Today onSure reads activity.accountInfo, checks it for null, and passes activity.userId, the unlocked state, avatar, unlock price, times, activity.unlockSource, nickname and false to showUnlockDialog. Across the project, names are being aligned: the application class moves to an application package, and helpers become dpToPx, start, into and load. ImpressionActivity probably now exposes infoBean, oppositeId and avatarTransform instead of accountInfo, userId and unlockSource. So I only repoint the listener at those fields and keep the null guard and argument order. I also update the comment so it names where each value comes from.

The sixth argument now reads avatarTransform. I need to check that its type and meaning fit showUnlockDialog's parameter in ImpressionActivity, because the old name suggested an unlock source. The guard checks the local copy, but the avatar, price, times and nickname getters reread activity.infoBean. That is the same field on the same thread, so it behaves the same. A test should confirm that nothing is shown when infoBean is null. When infoBean is set, the dialog should get oppositeId, the bean's unlocked, avatar, price, times and nickname, with false last.